The store-thumbnail list item's binding class is written against a base class and helpers with unclear short names (android.a.l, android.a.u, android.a.e, and methods such as a(), b(), c(), f()). It needs to be rewritten against the standard data binding library base class and method names so it compiles and behaves like a normal generated binding. It must still expose the shop thumbnail view, check the "layout/shopping_item_list_store_0" tag, and report no handled variables or field changes. This matters because the sibling binding classes are being converted the same way.

Right now ShoppingItemListStoreBinding extends android.a.l. Its constructor takes an android.a.e component and maps two slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds): the root FrameLayout in slot 0 and iv_shop_thumb in slot 1. It clears the root's tag, calls a(root), and then invalidateAll(). It overrides c() to report whether dirtyFlags is non-zero and b() to reset the flags without touching any views. The invalidate method sets dirtyFlags to 1 and calls f(). The short names make it unclear which base method each override corresponds to, and the class does not line up with the ViewDataBinding contract.

My plan is to switch the superclass to android.databinding.ViewDataBinding and use its names throughout. sIncludes becomes IncludedLayouts, the component type becomes DataBindingComponent in both the constructor and bind(), a(...) with five arguments becomes mapBindings, a(root) becomes setRootTag, c() becomes hasPendingBindings, b() becomes executeBindings, and f() becomes requestRebind. Only the names change: the slot count, the id map entry for R.id.iv_shop_thumb, the tag check, and the flag logic stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class has to implement both. It binds no variables and observes no fields, so both return false. I am not letting setVariable accept ids quietly, because returning false is how callers learn that the variable is not used by this layout.

The same conversion applies to TestActivityDrugPropItemBinding, TextBgGrayBinding and TextViewGrayItemBinding. In that last class h() also becomes invalidateAll. The remaining binding classes, and any callers that still use the old short method names, still need a look. A test should inflate or construct this binding from a view tagged "layout/shopping_item_list_store_0" and check that ivShopThumb is the mapped ImageView. It should also check that hasPendingBindings is true right after construction and false once pending bindings have run, and that setVariable returns false for any id. A view with a different tag should still make bind throw the "view tag isn't correct" exception.